On the cloud deposit screen, the deposit button stays enabled after the user types an amount and then clears the field. The screen keeps acting on the last non-empty amount instead of the empty input. Clearing the amount should disable the deposit again. Switching to a different pay channel should also not carry over the pay method picked under the previous channel.

The text-changed listener on amountInput only updates amountText and calls refreshSubmitEnabled() when the text is non-empty. The comment above it says as much: clearing the field leaves both at their last values. So typing "150" enables the button, and erasing it leaves amountText at "150" with the button still enabled. I'll run the listener on every change. Empty text sets amountText back to null, its initial value, and refreshSubmitEnabled() runs each time. I'm not tracking an empty string, because a null amount is probably what refreshSubmitEnabled already treats as "not entered". That's worth confirming. A test should type "150", check that btn_deposit is enabled, then type "" and check that it is disabled.

Two related holes need closing too. In selectPayChannel, picking a channel different from the current one should drop payMethods and selectedPayMethod and clear the method display through showSelectedPayMethod(null). Otherwise a method from the old channel survives, and after the switch I need a refreshSubmitEnabled() call so the button reflects the cleared state. Selecting the same channel again must keep the current method, so the reset only happens when selectedChannel is null or its channel differs. Separately, the initial channel setup can end with selectedChannel still null, and the code then calls selectedChannel.getType(). An early return there avoids that dereference.